The accessor in CordovaAction that returns the current payload's partner client is called getPartnerClient3. The trailing digit means nothing and makes the code harder to read and search. It should be named like the other accessors on the class, with no behaviour change.

CordovaAction has a one-line accessor, getPartnerClient3, that returns PayloadRepository.getPayload().getPartnerClient(). Inside the class it is used only by getPartnerClientModule, which caches the module found by getModuleId and leaves a null result uncached. The "3" suffix is unclear and tells the reader nothing. I'm renaming it to getPartnerClient so it matches the payload's own getter. The same cleanup is being made alongside in FilesDownloadUtility and ModuleRepository, which also drop numeric suffixes.

The method is protected, so subclasses of CordovaAction may call getPartnerClient3 directly. I still need to search the project for every caller and update each one, or the build breaks. I'll keep a plain rename with no deprecated alias, because a leftover alias would keep the meaningless name in use. Nothing about behaviour changes, so the existing tests that reach partner client modules through Cordova actions should pass unchanged once the project compiles.